The near-place grid adapter no longer lines up with the grid view it serves. It reads the place list and the reference point under field names the view does not use, and it refers to the row view holder by a name that does not match the holder class, so the adapter does not build. The same mismatch affects the simple hotel list and the line schedule adapters. The grid should again show each nearby place's cover, name, rating and distance from the view's current point, with no change in behaviour.

Today NearPlaceAdapter takes its count and items from gridView.items and measures distance from gridView.centerPoint. It builds and casts its row holder as the nested type NearPlaceGridView.ViewHolder. The grid view probably now keeps its places in pointList and its reference point in currentPoint, and the holder class is named NearPlaceGridView$ViewHolder. That name is unusual and I don't know why it was chosen, but the adapter has to use the name the class actually has. So every one of these references is broken, and the fix is to point each one at the real member.

I could add aliases on the view, such as an items getter or a centerPoint field, so that the adapter stays as it is. That would leave two names for one piece of state, and the sibling adapters would still need the same treatment. Renaming the references in the adapter is smaller and matches what the view already exposes. HotelSimpleListAdapter changes to hotelList, LineScheduleListAdapter changes to scheduleList, and both switch to their own $ViewHolder classes the same way, including the cast in LineScheduleListAdapter.onClick. The class comment on each adapter names the list it reads, so I'll update it to match.

The behaviour in bindView has to stay exactly as it is. The distance text is cleared when the current point, its address info, or the item's address info is null. It is also cleared when either GpsInfo is null. This keeps a recycled cell from showing the previous place's distance. getCount and getItem have to keep reading the view's list directly, so changes to the list appear after the next refresh. The rest of bindView's null handling is unaffected by the rename, and I'll keep it unchanged.

A test should build the adapter over a view whose pointList has a known size, then check that getCount and getItem reflect that list. It should bind a cell while currentPoint is null and check that distText ends up empty. It should then bind a cell where both points have GPS info and check that a distance appears. Finally, it should rebind that cell with an item lacking address info and confirm the text is cleared again.